The server-side packet handlers loop over the level's players typed as Player and cast each one to ServerPlayer before sending. This is redundant and noisy. The handlers should iterate as ServerPlayer directly, without the casts or the unused Player import, and behave exactly as before.

Right now the handler loops over sender.level().players() with a Player variable, then casts each element with (ServerPlayer) sp when calling Networking.sendToClient. The casts exist only because of how the loop variable is declared. On the server, the level behind a ServerPlayer probably hands back its players as ServerPlayer already, so declaring the loop variable as ServerPlayer lets me pass it straight to sendToClient. That also makes the Player import unused, so it goes too. The broadcast stays the same: every player in the level gets the packet, the sender included, and the packet still carries the raw itemID, slot and sender UUID.

The same pattern sits in the sibling payload handlers (blacklist, positions, rotations, scale, toggle, selected slot), and I'll clean those up the same way. In ServerPlayerMixin, the loops still iterate player.level().players() through a Player-typed player. There the double cast (ServerPlayer) (Object) sp reduces to a plain (ServerPlayer) sp, and the self cast becomes just this. A quick check is that the build compiles and that a second client still sees item updates as before.